In EventPollThread.run, the locals have terse names (ds, ei, e1) that hide what they hold, so the event-polling loop is hard to read and review. Give them descriptive names so the code says what it does, with behaviour left exactly as it is.

Right now run() reads EventSource.getState() into ds. It pulls one event set from session.nextEventSet(), walks it with an EventIterator called ei, and names each event e1. The loop breaks when ds is 0. It also breaks after the first MethodEntryEvent, once it has called session.onMethodEntry(). After the catch that calls reportError, the value of ds decides whether the later block runs. None of this logic is wrong. The trouble is that ds, ei and e1 force a reader to trace each one back to where it is set.

I'll rename them to state, events and event. Every use needs updating, including the ds != 0 check after the try block, or it won't compile. Nothing else changes: not the control flow, not the comparisons with 0, not the break points. That makes this purely cosmetic, so no new test is needed. The existing tests for method-entry handling should still pass unchanged. Similar renames are going through other classes at the same time.